The cache and files directory helpers in FileUtils are named getCacheDir2 and getFilesDir2. The "2" suffix is unclear and makes callers harder to read. They should have plain names, and every caller, including DiskCache's save and read paths, should use the new names without any change in behaviour.

Right now DiskCache builds its save directory from FileUtils.getCacheDir2(AppContextHolder.getAppContext()) joined with the dir argument. It does this in two places: the write path, which creates the directory with mkdirs if it is missing, and the read path, which opens md5(saveKey) inside that directory. getCacheDir2 only delegates to getAppCacheDir. getFilesDir2 returns the application context's files directory. Neither suffix tells the reader anything, so I am renaming both to getCacheDir and getFilesDir. The method bodies stay the same, so the resolved paths and the cached data on disk do not move.

This is a pure rename, so every call site has to be updated in the same pass or the build breaks. Besides DiskCache, CacheStore.hasCache and the 411 handling in BindAssetManager reference these methods. Other callers probably exist and still need a search. A test should confirm that DiskCache writes an object and reads it back from the same directory as before.